When an exam register period is saved, its semester subject exams are matched only by semester and subject. If another period already has an exam row for the same semester and subject, this period picks up and edits that row. Each exam period should keep its own semester subject exam rows so that saving one period leaves the others untouched.

Inside the loop over dto.getSemesterSubjectExams(), the code looks up an existing SemesterSubjectExam with getSemesterSubjectExamBySemesterAndSubject, using the semester id and the subject id. It creates a new row only when that lookup returns null. The lookup ignores which period is being saved, so two periods on the same semester and subject end up sharing a single row. The fix is to add the period to the match. I call a repository query keyed on semester, subject and courseHourId, and I update the comment to match. I keep the lookup-or-create pattern instead of matching on the dto id, because the comment says matching by dto id is deliberately avoided. The null guards on the semester id and subject id stay the same.

The repository method getSemesterSubjectExamBySemesterSubjectAndExamPeriod probably has to be added or checked. Its query must filter on the same field that courseHourId refers to, and I still need to confirm what courseHourId holds at this point in the method. A test should save two periods for the same semester and subject and assert that there are two separate rows. It should also check that saving the same period again reuses its own row.